When the test host takes a picture of a screen, a camera preview shown in a SurfaceView comes out blank, even when an image is held in front of the camera. Screen pictures should show the preview, with the window's views over it, so that preview screens can be checked the way they look on a phone.

Today the screen picture is built by creating a bitmap the size of the root, drawing the view tree into it with drawFrame, and then laying any dialog over that. A SurfaceView's content never passes through the view tree's draw, because on a phone the compositor puts it together separately. So the picture has nothing where the preview stands. The camera part knows what frames it wrote into each surface, so the start should not try to decode those frames. Instead I give each HostPart a hook, a default no-op draw(View window, Canvas canvas), and call it for every part in mParts after drawFrame and before the dialog.

The dialog then still dims and covers the preview, as it would on a phone. The camera part has to draw again the sibling views that the window puts over the surface. It also has to turn the frames for a view held upright and skip hidden views. A test should hold an image before the camera, open a preview screen, and check that its pixels and an overlying button both show in the picture.